In the definitions list, the "Synonyms" line of each entry shows the same text as the "Etmology" line. Each entry should show its actual synonyms under that label. Right now readers see the etymology repeated and never see the synonyms.

In DefinitionAdapter's getView, each entry's labelled lines are built as HTML strings. ooption3 holds the "Etmology : " label followed by getOption3(position). ooption4 holds the "Synonyms : " label, but it is also filled from getOption3(position). This is a copy-paste slip, so the synonyms row duplicates the etymology. The fix is to read getOption4(position) for ooption4. The adapter probably has getOption4 alongside the other getters, and the row model probably carries a separate fourth option for synonyms, so I will confirm both. I do not want to restructure the row building or rename the misspelled labels ("Defination", "Etmology"). Those are visible text, and changing them is a separate decision.

Edge case: some rows may have an empty fourth column. They will then show an empty synonyms value where they used to show repeated etymology, and that is the honest result. A test should bind a row with distinct third and fourth values. It should check that the synonyms text view contains the fourth value and does not contain the third.